In a cup competition, a match that is level after ninety minutes goes to extra time, where a goal is supposed to end the match at once. Today a goal in extra time does not end it: play goes back to kick-off instead. The scorer should win straight away in either half of extra time, the result screen should show the score, and the cup should move on to the next round. The competition test should cover this case.

In the after-goal handling in Game, the ball is stopped and then the code checks `matchPeriod > 1 && theTeams[0][8] != theTeams[1][8]`. Only in that case does the match end early. Extra time is `matchPeriod` 1, which the test also asserts once extra time starts. So a goal there fails the check, and both teams return to kick-off. I am lowering the bound to `matchPeriod > 0`, so that any period after normal time ends the match on an unequal score. I am also setting `matchHalf = 1` in that branch. That way a goal in the first half of extra time is probably treated as the end of the match and not as half time. I still need to look at how `matchHalf` is read in the end-of-match path to be sure.

For the test, I want round 1 of CompetitionTest to be this golden-goal case, ahead of the existing extra-time-then-penalties case, which then moves to round 2. I let the halves play out level and confirm menu 24 before extra time. I push `matchTimerMinute` far out so the clock does not end the period first, then play until `m_gameState` is 4096. From there I fake a goal: team 0 gets a score of 1, `gdMatchStats[0]` is updated, `m_gameTimer` is set to 0 and `m_gameState` to 128, the after-goal state. `m_gameTimer` and `m_gameState` are not reachable directly, so I add a small reflection helper, setEngine.

The test should show that the result menu 17 comes up with `m_matchResults` at 1 and 0, and that the cup goes on to round 2. The one edge case is a level score after a goal. The inequality check still sends that case back to kick-off.